The Survival item's public static field is named `block` even though it holds an Item. The same is true of the Creative and carrot gun items. This misleads anyone reading the mod or its tests. I want the names to say what these things actually are, and behaviour must not change.

In the survival class, a static field named `block` is assigned `new Itemsurvival(438)`. The client `load` method passes that field to the item model mesher with the "BumpyJakeMod:Survival" inventory location. The `func_150893_a` override takes an `IBlockState` parameter named `par2Block`. Neither name matches its type, which is confusing. The fix is a pure rename: the field becomes `item` and the parameter becomes `state`. The `return 1F` mining speed stays as it is.

The field is public and static, so every reference has to move with it. That covers the creative and carrot gun classes, which I'm renaming the same way for consistency, and the tests that assert registry identity, model bindings and fuel handling through `mcreator_survival.item`. I'll grep for any remaining `.block` references to these classes. Compilation catches any I miss. The existing tests, updated to the new names, should still show the same registered instances and model locations.